The parceler converter interfaces carry unreadable names (org.parceler.b, org.parceler.f) and both methods are called c. This makes read and write hard to tell apart and hard to implement. Users who write their own converters should get meaningful interface and method names.

Right now the nullable-value converter k implements org.parceler.b<T> and overrides two methods that are both named c. One takes a Parcel and returns T. The other takes a T and a Parcel and writes to it. They differ only in their parameters, so at a glance you can't tell the read side from the write side. That matters here because the reader checks for -1 and the writer emits -1 or 1, and the two have to mirror each other. I'll rename the interface to ParcelConverter, and the methods to fromParcel and toParcel. Just adding comments would not fix what callers see.

Every implementer has to move together: the array converters b and c, the SparseArray converter l, and the collection and map bases d and j. For d and j the interface f becomes TypeRangeParcelConverter. Generated code and other callers probably still call c and need a look too. The abstract a methods stay as they are. A round-trip test should check null, present, and empty values.